The grammar lesson list crashes when a lesson unit has no video attached. Units without a video should still show up and behave normally. They should count as having no watch progress, and they should not make the download button appear.

Right now, while building each unit's play state, the list reads watch progress with videoCache.getProgress(unit.Video.FileName). Later, the download check calls lp.getPath() on units.get(i).Video for every unit. Both calls assume Video is never null, so a unit with no video throws a NullPointerException and the whole screen fails. I could drop video-less units from the list up front. But they are real lessons and should still be listed, so I guard each place Video is used instead. For progress, a missing video gives a (0, 0) pair. With a zero duration, the existing rule moves a unit at videoState 1 down to 0, which fits a unit that has nothing to play.

For the download check, I skip null videos so they never set requiresDownload. A unit without a video has no file to fetch. onResume runs this same check, so it is covered too. Other code that reads unit.Video probably needs a look, for example click handling that opens the player. A test should load a list that mixes video and video-less units and check three things: nothing crashes, the video-less unit ends up at videoState 0, and the download button depends only on files that are actually missing.